The one-day default playlist max age is written as the bare literal 86400000L, here and in many sibling playlist managers and the activity that requests loads. Readers have to do the arithmetic or trust a comment. The value should come from a recognisable platform constant so its meaning is obvious, with behaviour unchanged.

Right now MILLISECONDS_PER_DAY in this manager is 86400000L, and its Javadoc spells out 24 × 60 × 60 × 1000 to justify the number. Most of the other playlist managers pass the same literal directly as the getLongExtra default, one keeps it in a DEFAULT_MAX_AGE_MILLISECS field, and the activity passes it to loadPlaylist when no track-info dialog is showing or being restored. Most copies rely on a comment to explain themselves. Android already exposes DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so I can use it instead of keeping a magic number or adding a shared project constant that every class would then have to import.

Here I keep the named field and only change its initializer, adding the android.text.format.DateUtils import. The Javadoc can stay because it still describes the value correctly. The edit goes into every manager and the activity so no bare literal is left. A test only needs to confirm that a load intent without the max-age extra still uses 86,400,000 ms, so staleness decisions don't shift.